When a photo is saved to the album, the camera code tells the game the result through a one-off inline callback. Other modules are moving such callbacks onto shared, reusable task types. This one should follow. The game must still hear 0 when the photo lands in the album and 2 when it does not.

Today registerPhotoAlbum launches on the IO dispatcher in AppContextHolder.appScope and calls CameraHelper.registerPhotoAlbum(path). It then enqueues a lambda on SharedGLQueue. That lambda calls nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete with the path and 2 when registration failed, or 0 when it succeeded. Neighbouring code is swapping ad-hoc lambdas for shared handlers: the logger callbacks now use EventHandler constants, and the prefs lazy now uses LazyValue with PatcherTask.DOWNLOAD_PREFS. I want the same here.

My plan is to enqueue a shared DeferredTask selected by code 1. It gets the path and a small holder, ca.m_2, with the result stored in field A. The name of that holder is unclear, but it carries the boolean into the task. The holder is filled before enqueueing and never changed afterwards, so the GL thread reads a settled value.

I still need to confirm that DeferredTask's branch for code 1 calls the native notify method with the same 0-on-success and 2-on-failure mapping and the unchanged path. A test should cover both outcomes: the success result, the failure result, the path passed through unchanged, and the notify call running on the GL queue rather than the IO thread.